The event classes in analytics.events still import AnalyticsEvent from the priviza.analytics package and use its old constructor argument names and excluded-keys override. The base class now lives in the analytics package with a different API. MeasUpdateNextTapEvent and its siblings should compile and report against that class, without changing the payload they send.

MeasUpdateNextTapEvent extends priviza.analytics.AnalyticsEvent. It passes tab = "for_me", eventName = "meas_update_next_tap", and params holding the caller's screen_name, and it overrides getExcludedKeys with an empty list. The base class now sits in the analytics package. Its constructor takes category and name instead of tab and eventName, and the overridable hook is tags(). Until the import, the named arguments and the override are updated, the class no longer fits the base class. The same edit is needed in every sibling under analytics.events, and UpdateStressStatisticsSwipeEvent only needs the import and the override updated because it passes its arguments by position.

I'm renaming in place rather than adding an adapter or keeping aliases in the base class, so a single API remains. The values stay exactly the same: category "for_me", the event name, the params map, and an empty list from tags(). I'm leaving the hand-written equals untouched. I assume an empty tags() list means the same as "no excluded keys" did, but that meaning should be checked in the new base class. A test should build this event with a given screen name and check that category, name and params are unchanged, and that tags() is empty.